The interface card row in InterfaceCardContent does not type-check against the Compose runtime. Where it emits its row, column, permission row and status column nodes, it holds the composition local map, the node factory and the node setters and updater in local types that do not match what ComposerImpl and the shared slot and updater helpers actually hand out or accept. The card should compile and emit its layout nodes through the real Compose runtime and Kotlin function types, so the same emission pattern used in the other composable content classes works here too.

Right now InterfaceCardContent emits several layout nodes by hand. For each node it reads the compound key hash and `composerImpl.getCurrentCompositionLocalMap()`, materializes the modifier, picks the node factory from `ComposeSlots.factory`, and opens the node with `startReusableNode`. While inserting it calls `createNode`, otherwise `useNode`. Then it pushes the measure policy, local map, key hash, an update step and the modifier through `ComposeCompositions`. The logic is fine. The problem is the declared types of the locals: `LocalValues`, `ComposeKey`, `NodeSetter` and `NodeUpdater`. Those names are unclear to me, and they don't line up with the types the values really have.

`getCurrentCompositionLocalMap()` on ComposerImpl returns a `CompositionLocalMap`. ComposeSlots declares `factory` as `Function0`, `measurePolicySetter`, `localMapSetter`, `keyHashSetter` and `modifierSetter` as `Function2`, and `nodeUpdater` as `Function1`. All of these are taken straight from `ComposeUiNode.Companion`. The helper methods `set`, `setKeyHash` and `update` on ComposeCompositions take a `Function2`, a `Function2<T, Int, Unit>` and a `Function1` respectively. So the fix is to declare each local with the type its source already has: `CompositionLocalMap`, `Function0`, `Function2` and `Function1`. I'll add the imports for `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `androidx.compose.runtime.CompositionLocalMap`.

I could add casts at each call site, or write thin wrapper types named after the current local types. Both would keep a second vocabulary alive that means nothing to the runtime, and casts would just move the mismatch around. Using the runtime's own types keeps this file consistent with the sibling classes that are being aligned the same way. ComposeLambdaContent switches its local map to `CompositionLocalMap` and its factory to `Function0`. BatteryOptimizationContent switches its factory local to `Function0`. I'll keep the raw `Function0`/`Function2` forms rather than trying to spell out generic parameters. The ComposeSlots fields are raw, and adding generics here would only create unchecked-conversion noise without changing behaviour.

All four emission sites need the same treatment. The outer row uses `rowLocals` and `composeKey` plus the four setters and the updater. The weighted text column uses `columnLocals`. The permission row uses `permissionLocals` and `permissionKey`. The status column uses `statusLocals` and `statusKey`. If I miss one, the file still won't compile, so I'll search for every remaining `LocalValues`, `ComposeKey`, `NodeSetter` and `NodeUpdater` in the file. The permission row sits inside its own replace group (`startReplaceGroup(-1342080697)`), and I'm not touching the grouping, only the declarations. The other types still in use here, such as `Content`, `RowMeasurePolicy` and `ColumnMeasurePolicy`, stay as they are for now. Whether those also need aligning probably deserves its own look.

Beyond this file, the pieces it leans on have to exist with matching shapes. ComposeSlots exposes the long field names read here, alongside the short ones other files use. ComposeCompositions offers `set`, `setKeyHash` and `update` as static entry points. The `ComposerStatics.Companion.getClass()` calls before each factory read are left alone. I'd still want to check whether other card or list content classes carry the same old local types, since "further files" in this area likely follow the identical pattern.

For testing, compiling is the first bar. Beyond that, a Compose UI test should render an interface card and check what it shows. It should show the icon, the name, type and detail texts, and the permission row when that branch is taken. The status column should sit at the end. A recomposition check matters as well: after changing the record, nodes should be reused through `useNode` rather than duplicated. That confirms the factory, setters and the update step are wired to the right slots.